LivenessSession carries dead code. It has local variables that are assigned and never read: an error message string built in onFailed, a saved copy of LivenessManager.isDetecting, and single-use aliases for the config and the manager. They make the detection flow harder to read. The cleanup must not change behaviour.

In the loading-page branch, LivenessSession copies this.detectConfig into a local only to assign it to LoadingActivity.config. The onFailed callback builds an errorMessage string that nothing reads, then calls notifyResult with the raw errorCode and errorReason. Before starting detection, it stores LivenessManager.isDetecting in a variable named old that is never used, and it puts the manager singleton into a local just to call startLiveness on it. None of these locals has a side effect, so I can assign detectConfig directly and call LivenessManager.Holder.INSTANCE.startLiveness inline.

I'll keep liveContext because the Intent construction still uses it. The only thing to check is that reading isDetecting or touching Holder.INSTANCE never had an ordering effect. The singleton is still obtained right before startLiveness, so class initialisation order looks the same. A test can confirm that notifyResult still gets the unmapped errorCode, that LoadingActivity.config matches detectConfig, and that startLiveness receives the application context.